The day screens need text colours for titles and captions from the shared palette under their own names, the way the meal renderer already reads `highlight`. Without these names, new day-summary and meal-card code has no clear text-colour names to use.

ShareTarget is the palette class. Its constructor takes titleColor and captionColor, alongside background, surface, accent and the macro colours. It also exposes aliases under other renderers' names, such as `highlight` for the friendliness score's colour. The day screens want to name their text colours as primary and secondary text. So I am adding two public final longs, textPrimary and textSecondary, and setting them in the constructor from titleColor and captionColor. They are aliases, not new parameters, so every existing construction of ShareTarget keeps compiling and no caller needs changing. Adding constructor parameters would have forced edits everywhere a palette is built.

Since the fields are copies set at construction, they always equal the title and caption colours for that instance. A test should build a ShareTarget and check that textPrimary equals titleColor and textSecondary equals captionColor. The new day-screen composables still read titleColor and captionColor directly, which stays consistent. Whether they should move to the aliases later needs a look.